Long-pressing a recording opens an options dialog that offers Share and Rename. We want Delete there instead of Share, so users can remove a recording they no longer want straight from the list. Deleting should remove the file, drop its media-library entry and leave whatever is currently playing alone. The dialog should keep its two-item layout, with the new entry first and Rename second.

OptionDialog builds optionList from R.string.share and R.string.rename in two places. One is the normal setup path, where onStart reads the "name" extra. The other is the view rebuild in initDialogView after a configuration change. onItemClick turns the position into a "cmd" extra on a "toActivity" broadcast: 0 for the first item, 1 for the second, and any other position sends nothing but still closes the dialog. Because cmd is only the position, the simplest fix is to put R.string.delete in slot 0 and keep Rename at 1. The broadcast contract stays the same. I only change what slot 0 means to the receiver, which avoids adding a new command value.

Both optionList builders have to change together. Otherwise the dialog would show Share again after a rotation. I will also update the header and onItemClick comments so they name Delete. The receiving activity probably still treats cmd 0 as share, so it needs to do the deletion instead: remove the file and its MediaStore row, show the delete_item_success toast, and not stop a different file that is playing. The delete string resource must exist as well. A test should long-press an item, check that option 0 reads the delete string and option 1 the rename string, and click Delete. It should then check that the file is gone, the media row is removed, the success toast appears, and playback of the other file continues.